The scene list screen needs to let a user start a scene and stop it again, and the list has to reflect which scene is active. Today there is no dependable way to do this from the list, and nothing checks it. After the user runs a scene, the backend should mark it as the current scene and the row should show it as running. After the user cancels, the row should go back to not running.

The scene list fragment, FragmentChildList, loads scenes into an adapter shown in a RecyclerView. Each row should have an execute control and a cancel control. I still need to check how those controls are wired now. Probably the clicks either do not reach scene_mgr, or the adapter's per-scene current flag is not refreshed from the server afterwards. So the fix is in the fragment and adapter, not in this test file. Pressing execute should ask the backend to run that scene and then update the row's current state. Pressing cancel should stop the scene and clear that state. The rows should keep getting their state from the server's scene list, not from a guess kept on the client.

To pin this down I want a Robolectric test that creates a scene named "Away" through user_add_scene. It hosts the fragment in a plain FragmentActivity with commitNow and waits until the adapter holds exactly that one scene. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView before each lookup with findViewHolderForAdapterPosition. I do this again before cancelling, because rebinding after the data change may replace the view holders. After clicking execute, the test waits for current to become true and checks that user_get_all_scene reports scene_now for the scene. After clicking cancel, it waits for current to become false.